The life-assistant screen still calls a scattered set of old helper classes. It uses one set of window helpers for status bar and layout fitting, a standalone background executor, its own date and density utilities, and a separate alert logger. Other activities, such as the settings and feedback screens, already use or are moving to a shared set of helpers for these jobs. This screen should use the same shared helpers, with no change in what the user sees, so the old duplicated utilities can be retired and every activity behaves the same way.

Today the life-assistant activity sets up its window in onCreate with ActivityWindowUtils.initWindow(true, this) before setContentView and ActivityWindowUtils.adjustWindow(this) after it. It formats publish times for alert types up to 3 with DateUtils2.formatMonthDayTimeEnglish. It runs the alert logging on BackgroundExecutor2.execute and hands the joined alert contents to AlertLogger.logAlerts. It spaces the pager dots with DensityUtils.dip2px(this, 3.0F). Each of these is a one-off helper that duplicates something the rest of the app is being moved onto.

The settings, feedback and weather-correction screens are being moved to a common vocabulary. Window setup goes through ActivityWindowUtils.setStatusBar and fitContentView, and disk work goes through AppExecutors.getDiskExecutor(). Density and preference helpers go through AndroidUtils, and page tracking goes through ActivityTracker2. If this activity stays on the old names, those old classes cannot be deleted. It would also be the odd one out if any of the shared helpers later change behaviour. So I'll make it use the same entry points.

The mapping is mostly one to one. initWindow(true, this) becomes setStatusBar(true, this), keeping the same boolean. adjustWindow becomes fitContentView, and the order stays the same: status bar before setContentView, fitting after it, then initStatusBarHeight before initViews, as the comment in onCreate requires. The date formatting moves to ForecastDates.formatMonthDayTimeEnglish with the same arguments. The type checks themselves, type <= 2 and type == 3 setting hasWarning, stay as they are. Dot spacing uses AndroidUtils.dpToPx(this, 3.0F), which the correction screen already uses for its radius.

Alert logging needs more care. The Runnable now runs on AppExecutors.getDiskExecutor(), which is what the settings screen uses for its alarm query. It still does its work off the main thread, but it may share a pool with other disk tasks. That only affects when the log entry is written, not what it contains. The logging call goes to ActivityTracker2.getInstance().logAlerts with the same context, city name and the one-entry map keyed by the joined string. ActivityTracker2 is already imported here, so I should check that it exposes logAlerts with that signature and that it records the same thing AlertLogger did. The city name is still read inside the Runnable from weatherCondition, so that ordering does not change.

I drop the imports for DateUtils2, DensityUtils, BackgroundExecutor2 and AlertLogger, and add ForecastDates, AndroidUtils and AppExecutors. Once every caller is moved over, the old classes can be removed. That needs a project-wide search first, because other files are being changed in the same sweep and I haven't confirmed there are no remaining users.

A test should check that alerts of types 0–3 still show the formatted time with hasWarning true, and that higher types still use the raw pubTime. The pager dots should still be spaced 3 dp apart. The alert log should still be called once per screen with the city name and the concatenated contents. The status bar and content fitting should look the same as before on devices below API 24 and on 24 and above.